The user lists on a wish are stored in fields whose names don't match what they hold. Likes go into `wanters`, wants into `completers`, and so on. This pairing is easy to get wrong. Each list type should read from a field named for what it holds, with the same users shown as today.

Right now the parser puts the "likes" section into `wanters`, "wants" into `completers`, and "have" into `backers`. A code comment there warns readers about this pairing. In the users list screen, `LIKE_USERS` reads `wanters`, `WANT_USERS` reads `completers`, `HAVE_USERS` reads `backers`, and `BACK_USERS` reads `likers`. So the screens do line up, but only by remembering the offset. I'm renaming the fields so each holds what its name says: `likers`, `wanters`, `havers`, `backers`, with matching `hasMore*` flags. Then every consumer can read the obvious field.

I'd rather do this than add more warning comments, because the names are the source of confusion. Every reader has to change together: the `Wish` fields and constructor, the parser, the `listMe` calls in `Model`, and this screen. Otherwise one list quietly shows another list's users. The "backers" parsing branch also needs a check, so it fills `backers` and not `likers`. A test should give each section a different set of users and check that each list type shows its own users and `hasMore` flag.